View lookups in PaymentActivity still wrap each findViewById call in an explicit cast to TextView or Button. Since findViewById is generic, these casts do nothing except add noise and trigger "redundant cast" lint warnings. The same pattern appears in other screens and dialogs. The wanted outcome is cleaner view binding code with no behaviour change, so that real warnings are easier to spot.

In onCreate, PaymentActivity looks up the price, tax, totalPrice and orderPrice text views and the five quick-cash buttons (btn10SAR through btn500SAR). Each lookup is written with an explicit cast such as (TextView) or (Button). findViewById is generic on its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I will drop the casts and leave the field assignments, their order, and the setup around them (the ViewModels, the Dialog, the cash rstpayment_method, and the setPrices call) as they are. Type safety stays the same: a wrong view type in the layout fails at runtime either way, whether through the explicit cast or through the inferred one.

I am doing the same cleanup in SetUpActivity, in HudProgress (which is a Dialog subclass), and in the serverDialog lookups in MenuActivity's showInfo. The MenuActivity lookups use local variables, but inference works on the declared local type in the same way. Nothing functional should change, so there is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the payment screen still shows prices and responds to the cash buttons.